Form definitions for business objects should be found by their code when that code is stored in upper case, the convention the provider is meant to follow. The test fixtures seed lower-case codes, so they no longer reflect real data.

The setup in FormDefProviderTest seeds its data once, guarded by the null check on `code`. It builds `code` from `unique("lv")`, then inserts two IBPS_BO_DEF versions (ids `code + "v1"` and `code + "v2"`, both carrying `code`) and their IBPS_BO_ATTR rows. The provider is probably being changed to upper-case the code before querying. If so, a lower-case fixture prefix would never match, and every lookup in this class would come back empty. I could instead make the provider compare case-insensitively in SQL. That hides inconsistent data and probably gives up a plain equality match on the code column, so I'd rather make the fixture follow the convention.

The simplest fix is seeding with an upper-case prefix. I still need to check what `unique` appends: if the suffix can contain lower-case letters, the code is not fully upper case, and I'd have to upper-case the whole result. The derived ids keep lower-case "v" and "a" parts. They are row keys, not codes, so they probably don't matter. Tests should pin that a lookup by the upper-case code finds version 2 with its two attributes (reason and days), with version 1 kept apart.